The calendar text helpers are confusing to use. Digit localization goes by several vague names: `translate` on the text helper, `localize` elsewhere, and a separate number formatter's `format`. Date formatting mixes `format` and `formatDate` with no clear meaning, and Persian month names sit in an odd format package. The calendar API should say plainly what each call does, and every caller, including the date filter dialog, should use those clear names.

In the filter date dialog, the month and day pickers build their labels by passing each number through `getTextHelper().translate(...)`. That call doesn't translate anything. It only turns Latin digits into localized ones for Persian users. The month names come from `PersianMonthNames.persianNames` or `latinNames` under a `format.persian` package, while the non-Persian path uses `DateFormatSymbols().getMonths()`. Other callers in the client do the same job under other names: `localize` on the text helper in the task information view, and the number formatter's `format` in the tasks fragment. Date formatting is split the same way between `format` and `formatDate`, even for the same day-month-year output. I want one clear name per operation. I'll use `localizeDigits` for digit conversion, and for dates `formatDayMonthYear` or `formatRelativeDay` depending on intent. Month names move into a `PersianDateNames` holder with constant-style fields, next to `PersianCalendar`.

This is a rename across the backend and client, so every caller has to move together or the build breaks. The behaviour of the dialog doesn't change. The year loop from `first` to `last`, the days from 1 to 31, and the branch on `isPersian()` all stay as they are. A test should confirm that `localizeDigits` yields Persian digits when the helper reports Persian and leaves digits unchanged otherwise. It should also confirm that both month-name arrays are returned unchanged in content and order.